Several screens have nothing on the app's event bus to report their results. The direct-message conversation view cannot be told when the messages of a particular conversation finish loading, or when an outgoing message fails to send. The comment composer cannot learn that the user switched to a different account for the comment, or what that account may do on the post. The hot-topics list cannot be told that topics loaded. Each of these needs an event that carries enough data for its screen to update itself.

The events class already holds many small static classes that are posted on the bus: a profile fan-removal event keyed by uid, a generic LoadEvent paired with LoadEventType, a request to re-sort the conversation list, and an empty SearchHotUpdateEvent. Nothing there covers a conversation's message load, a failed send, choosing another account in the composer, or a hot-topic load. I'm adding one class for each and following the existing style: final public fields filled in a constructor, with a one-line doc comment.

For the message load I wrap a LoadEvent<DirectMessage> built from the type and data, and I add userId next to it. Several conversations can be open or loading at the same time, so a subscriber has to check that the event is for its own partner. A bare LoadEvent can't do that. The send-failure event carries the SendingDirectMsg itself, so the UI can mark that exact pending item as failed. The composer account switch carries the Account, the statusId and a CommentAllow, which lets the composer reset its options for the new account without another lookup. The hot-topic event keeps type and data as plain fields rather than using LoadEvent, and a null data becomes an empty ArrayList so subscribers don't need a null check. The name HotTopicInfoUpdataEvent is spelled oddly. Call sites will have to use it exactly as written, and it is probably worth fixing before the name spreads further.

This needs imports for AllHotTopicListEntry, CommentAllow, DirectMessage and SendingDirectMsg. Account, List and ArrayList are probably imported already, but I should check. Posting and subscribing happen in other files and still need a look. A test should check that a null list given to the hot-topic constructor comes back as an empty list, and that the message-load event keeps its userId and passes the type and data into its inner LoadEvent unchanged.